The theme pager adapters are built on the project's own BasePagerAdapter and FragmentSwitcher, and ThemeChangeActivity sits on BaseEffectsActivity. These should move onto the standard Android support-library fragment classes, so that the theme screens work with an ordinary FragmentManager and ViewPager.

Right now ThemePagerAdapter2 extends BasePagerAdapter, and its constructor takes a FragmentSwitcher, which it passes straight to super. It keeps the caller's ArrayList of fragments without copying it and holds a reference to the ThemeChangeActivity. I want it to extend the support library's FragmentPagerAdapter instead, which means the constructor has to take a FragmentManager. The fragment-list handling stays the same, including the rule that positions stay below the list's size. I'm leaving the parameter name paramFragmentSwitcher alone, even though it is now misleading, to keep the edit small.

The same change is needed in ThemePagerAdapter, and ThemeChangeActivity has to become a FragmentActivity so it can provide a support FragmentManager. The construction sites in the activities probably need to pass getSupportFragmentManager(), and that still needs checking. I should also confirm that getItem and getCount still line up with what FragmentPagerAdapter expects. A test should check that both theme pages show the right fragment and that switching pages still maps page 0 to theme 1 and page 1 to theme 2.